Two methods in UserApi have names that mislead callers. getShipExpressByNo takes an order id, not a number, and fetches one express order's detail. updateUserInfoPartial reads as a general partial profile update, but callers use it for one narrow purpose. Both should be named for what they do, so call sites read clearly and nobody reaches for the wrong method.

Right now getShipExpressByNo takes an id and calls the service's getExpressOrderDetail with the token header built from SPUtils.getString("Id"). Its own doc comment says it fetches one express order by id, so "ByNo" is simply wrong. I'll rename it to getExpressOrderDetail to match the endpoint it wraps. I won't add a separate id-based variant, because the behaviour is already correct and only the name misleads. updateUserInfoPartial hands a single string to ParamsUtil.updateUserInfoBody and posts it to the same updateUserInfo endpoint. Its callers probably use it only to set the card image, so I'm naming it updateCardImage. The doc comment on updateUserInfo lists the three methods that share updateUserInfo, so it has to use the new name too.

Neither the request path, the header nor how the body is built changes. This is a rename only, and the signatures stay the same. Every caller of the old names has to move to the new ones. I still need to search the project for them, since related API classes are being renamed at the same time. A test should check that each renamed method still hits the same service call with the token header and an unchanged body.